On the year ranking screen, choosing a year in the picker reloads the list with a hard-coded type of "10" and ignores the current selection parameters. The list can then show a different ranking than the one the user is viewing. Picking a year should keep the current view and change only the year.

The year picker's confirm handler sets nowDay and tvMinuteTime, then calls the two-argument getData with "10" and the year's first day. That overload sends getRank with the fixed "year" flag and type "10", whatever mParam1 and mParam2 currently hold. So a year change quietly swaps the ranking type, and the reload no longer matches what the rest of the fragment requests. There is already a three-argument getData that takes mParam1 and mParam2. Calling it with nowDay + "-01-01" sends the same parameters the screen is built from. I prefer this to patching the two-argument overload, because that overload is tied to the "year" flag by design. Once the picker stops using it, its doc comment claiming that only the picker uses it is wrong, so I remove that claim. The overload may have no callers left; that still needs a look.

A test should open the fragment with non-default params, pick a year, and check that the request carries mParam1, mParam2 and the chosen year's first day. It should also check that the list shown is that response.